When the fast user search is applied to the shared search state, the year the user picked is dropped. The user, unit, type, session id and graph type carry over, but a changed year does not. Screens that read the search then keep using the old year. The selected year should carry over the same way typGraf does.

In UserFastSearchDTO.tryChange the first step computes the changed flag, using only uzivatel, utvar and the "vse" check against the old search values. It then writes the DTO's values back into the SearchDTO. Those write-backs include the fast sid and typGraf, but rok is never copied. This DTO has a rok field that is probably filled from the form, so the user's year choice never reaches the shared search.

I'll copy rok into the search with search.setRok(this.rok), placed next to setTypGraf. I'm deliberately leaving it out of the setChanged expression. That keeps it consistent with typ, sid and typGraf, which are written back without marking a change. I'll also update the comment to name rok among those fields. If rok can be null here, it overwrites the search's year with null. I'd check whether that is acceptable for callers. A test should confirm that after tryChange the search holds the DTO's rok, and that changing only the year leaves isChanged false.